The game's rooms are full of hard-coded layout numbers, and the same sizes are typed out again and again. The small on-screen buttons for menu, pause, sound, jump, shoot, bomb and up/down are all 30 by 30. The large continue button is 120 by 30 on several screens. The stage one ground height of 40 appears separately in the game room, the player and the boss. Changing any of these means finding every copy by hand, and a missed copy leaves screens or objects out of sync. I want each of these shared values defined once and used everywhere, with no change to how the game looks or plays.

In the stage one game room, setMenu places btnHome, btnPause and btnSound with a literal width and height of 30. setControls does the same for btnJump, btnRay and btnBomb. When an obstacle is launched, actionPosition puts it just past the right edge with a y of 40. That 40 is the same floor that StageOnePlayer and StageOneBoss clamp to when they fall (if y < 40, set y = 40). The stage two game room repeats the 30×30 button size. The start, over and menu rooms all use 120×30 for btnContinue.

Nothing is broken today. The problem is that these literals mean the same thing in many places, and nothing ties the copies together. If someone retunes the ground height in the player but not in the obstacle spawn, obstacles float or sink relative to where the player lands. I will move these values into the project's Constant utility class (ec.edu.ups.interactive.worlds.utilities.Constant): one button width/height pair, one large-button pair, the stage one ground y, and the raised-platform threshold of 85 that StageOnePlayer checks against StageOneGroundLevel. Separate width and height constants cost little, even though both are 30 today, and they let the buttons become non-square later without touching every call site.

I am leaving the position offsets alone, such as getHeight() - 20, the 32/15/48 control y values and the 25×25 info/sound buttons on the start screens. They are repeated on only a few screens, and folding them in now would widen the change without a clear benefit. The panel's full-screen size is already derived from getWidth and getHeight.

Every replacement must keep exactly the current numbers: 30, 30, 120, 30, 40 and 85. Files that start using Constant need the import. This room probably already has it or needs one added. Any test or manual check should confirm that button sizes, obstacle spawn height and player/boss landing height are the same as before. A unit test could also assert that the obstacle spawn y equals the ground clamp used by the player and boss, so the two cannot drift apart again.